The share-option screen no longer builds against the rest of the app. Shared pieces it uses have been renamed or reshaped elsewhere: the keyboard helper, the friend-selection screen, the observable value holder, the upload task's fields, the picker views, the logger and the keyboard listener callback. This screen still calls the old forms. It should compile again and keep working exactly as it does today: the same pickers, the same guide pop-ups, the same send checks and the same keyboard handling. Until then the share flow, which every upload passes through, is broken.

Right now ShareOptionFragment is written against the old shapes. It hides the keyboard with KeyboardUtil.dismissKeyboard and opens SelectFriendsFragment when "selected friends" is picked. It keeps its expiry choice in a Variable<Int>. It reads task.state and task.selectedUsers, and it reaches the user through getPeep().getMe() and getPeeper(). It configures both pickers with setup(...), Kotlin property assignment and lambda-valued listener properties. It logs with Logger.log and overrides onKeyboardHidden from KeyboardListener. Those APIs have moved, so every one of these call sites has to follow.

This is not a behaviour change. The need comes from the renames in the surrounding code. The upload model now exposes status and sharedUsers. Peep and peeper are plain properties. The edit text gives getTextForServer() as a method. The picker views take setValues, setValue, setOnValueChangeListener and setOnSelectItemListener. The holder type is now ObservableValue2 from ui2, which other screens are also moving to. The keyboard helper is KeyboardUtils.hideKeyboard, the same call SignUpFragment now makes. The friend picker lives in the share package as ShareFriendsFragment. I could add shims or typealiases for the old names to keep this file as it is. But the other call sites are moving straight to the new names, so keeping both forms would only spread the confusion. I'll update the call sites directly.

The keyboard callback needs the most care. Under the new interface, the method this fragment overrides for "keyboard hidden" is clearFragmentStack. That name says little about what it does here, so I'll update the focus comment to point at it. The body stays the same. It turns focusability off, clears focus, brings back the options and show button, and turns focusability back on. I need to check that KeyboardObserver really calls this method when the keyboard goes down. If it does not, the options would stay hidden after typing a tag.

The layout access needs a look too. The synthetic import moves to fragment_share_option. onCreateView still inflates ShareOptionBinding, and goToFragment still targets R.id.share_option. I have to confirm that the layout file, the binding class and the container id all agree after the rename. If they don't, the synthetic views would resolve against a different inflated tree.

Several edge cases must keep their meaning. The send check still treats a null id list and an empty one the same way and shows the "not selected" dialog for both. buildShowToSummary still maps null to the bare label and 1 to that user's full name. Any other count, including 0, still gives "label(count)". The permission picker indices stay 0, 1 and 2 for all, friends and selectedFriends, in both the initial value and the listener. The time picker still writes its second argument into selectedDisappearIn, which is created lazily from task.expirySeconds. create(...) still puts the task into the pending state, now through status. NotErrorStateMapper now reads task.status, so I should check that it still accepts the same state type.

A test should build the fragment with a task. It should check that the status is pending after create. It should check that "selected friends" with no shared users shows the dialog and does not post SendEvent. It should check that the permission picker writes the right SharePermission for each index. It should check the summary text for null, one and several users. Finally, it should check that the keyboard-hidden callback leaves the tag field focusable again.